In ResourceDAO, the boolean on generateContentValues is named includeId, but the id is written only when it is false. That is the opposite of what the name says, and a comment has to warn readers about it. The name should match the behaviour, so callers and overrides stop misreading it.

Today generateContentValues(Resource e, boolean includeId) puts "id" into the ContentValues only when includeId is false. It then passes the same flag on to super.generateContentValues. So the behaviour is "skip the primary key when true", and the name says the reverse. CoordinateDAO and AuthenticationDAO have the same inversion under the name addPrimaryKey, each with its own apologetic comment. I will rename the parameter to ignorePrimaryKey in all three and drop the comments, keeping the condition and the super call as they are.

I could flip the logic to fit the old name instead. That would change what every caller's true/false means, and the calls through BaseDAOOS probably rely on the current meaning, so a rename is the lower-risk fix. The base class's own parameter name still needs a look so it agrees. Behaviour must not change, so a test should pin down that the resulting ContentValues contain "id" when the flag is false and leave it out when it is true.